The local selector dialog's view contract is out of step with what its presenter and host screens need. It speaks of filters, items and an empty state. It has no way to set system UI flags, close itself, report errors, or tell the host screen that the local changed or the dialog finished or was dismissed. The contract should describe what the selector actually does, so the host can react.

Today LocalDialogView offers showFilters with four booleans (a section flag and three filters), showItems for the list, showItem for a single entry, and showEmpty. These names are generic and do not match how the selector is used. Selecting an entry is really a tracking event. Beyond that, the presenter has no way to close the screen, surface an ApiError, or signal the host. I am renaming the contract to showLocals and trackLocalSelected and updating the doc comment to match. showFilters becomes setSystemUiFlags with isHome, isMain, showsTitle and barVisible. showEmpty goes, and closeScreen, notifyHostRefresh, showError, notifyHostFinished, dismissAndNotifyHost and dismissAndNotifyHostComplete come in.

I could have introduced a separate host callback interface. Instead I put these methods on the view and let BaseActivity supply open defaults. The host hooks default to no-ops, and showError forwards to showApiError, so only screens that care need to override. Every implementer of LocalDialogView still needs a look so the old names are replaced and the new methods are covered. Any caller of showEmpty needs checking too. A test should pin down that a selection reaches trackLocalSelected and that an error reaches showError.